When the platform's server list includes an address with a hyphen in it (for example a host like "gps-service"), the login and register screens cannot reuse the list they kept from the previous fetch. The saved entries come back split in the wrong places, with addresses cut in two and fields shifted. Descriptions containing commas have the same problem. The list saved from one visit should be offered whole and correct at the next visit, on both screens. The "could not get services" toast should also appear when a fetch fails and nothing was kept.

Today LoginActivity1 and RegisterActivity1 both keep the fetched server list in the "service" SharedPreferences under the key "service". The list is one string with fields joined by "," and entries joined by "-". On the next start they split on "-" and then on ",", and build each Service from split[0] through split[4]. A serverURL or serverPrefix with a hyphen breaks that: one entry becomes several fragments with too few fields, so indexing split[4] can fail or produce garbage Services. A comma inside describe_en or describe_cn shifts every field after it. The separators are simply characters that real addresses and descriptions contain.

I'll use separators that can't appear in these values: a newline between entries and a tab between fields. I'll split fields with a limit of -1 so trailing empty fields, such as an empty serverPrefix, still give five parts. I considered escaping or storing JSON, but that is more change than this needs, and the code builds the string by hand in both activities anyway. Old data in the previous format would still be misparsed, so I'll move to a new key, "services", and no longer read "service". A stale old-format value is then ignored instead of crashing, and the next successful fetch writes the new key. The trailing-separator trim at the end of the string has to look for "\n" now instead of "-". Both activities need identical edits because each carries its own copy of this logic.

While here I'll fix onFailure. `services` is always constructed, so `services == null` never fires. Checking `isEmpty()` makes the failure toast appear when nothing was kept. The tests should start the platform with a hyphenated address, fetch once, reopen the screen, and assert that the kept list still has two entries and that one of them has the full hyphenated serverURL. This needs to run on both the login screen and the register screen.